The order-list adapter has three response listeners, for delete, cancel and refund apply. Each one keeps a copy of the list position it was created with, even though it already captures the order item at that moment. That unused state is misleading, since positions shift as the list changes. Remove it so each listener holds only what it actually uses.

In OrderDelete, orderCancelListener and refundApply, the constructor takes a position, stores it in a position field, and also looks up listRsps.get(position) into item. The item field is there so each callback keeps acting on the right order even if rows are inserted or removed before the server replies. A stored index can point at a different row by then. The position field looks like a leftover. It probably is not read in onResponse anymore, but I still need to confirm that across each listener body before I drop it.

The other choice would be to drop the position parameter from the constructors as well. I keep the signatures as they are, because the constructor still needs the index to fetch the item, and the call sites stay the same. Nothing else in the file should need to change, but anything that read .position on these listeners would break the build, which makes that easy to catch. A test should check that the correct item is deleted, cancelled or refunded even if the list changed after the request was sent.